The platform calls that start, update and stop the knowledge-graph indexing service still send intent actions under the placeholder "com.example.kg" namespace rather than the app's own "saint.aurelius" one. The indexing service should get these requests under the app's namespace, and the open-file queue drain should keep locking the same object that the code adding paths locks.

Today the "startIndexingService", update and "stopIndexingService" branches build an Intent for KgIndexingService with actions "com.example.kg.START", "com.example.kg.UPDATE" and "com.example.kg.STOP". I am renaming them to "saint.aurelius.kg.START", "UPDATE" and "STOP" so they match the app's namespace. The service's action dispatch probably has to change to the same strings, and I still need to check that. If the two sides disagree, START would be silently ignored. The comment notes that from API 26 a service started this way must call startForeground soon, so a START the service ignores could take the process down. That makes matching the strings on both ends the main risk, and I prefer keeping literal strings over a shared constant only because the rest of this handler already uses literals.

The open-file drain currently does synchronized(OpenFileQueue), which only locks the intended object if OpenFileQueue is a Kotlin object. Judging by CrashGuard being reached through CrashGuard.INSTANCE from Java, OpenFileQueue is probably now a Java-side singleton too, so I lock OpenFileQueue.INSTANCE explicitly. The writers that add to pendingPaths have to lock that same instance, which still needs a look. Otherwise the comment's promise that a path added concurrently is either in this batch or left for the next one, never lost or returned twice, no longer holds. Tests should check that each call sends the expected action and that the service reacts to it. They should also check that paths added while a drain is running show up exactly once.